Picking a saved account that has expired correctly shows the "account no longer active" message. But the refusal then sticks: choosing a valid portal from the same list afterwards can be refused too, or judged on leftover results. Every login check should be judged only on its own response. Also, deleting a connection while the online user has no user id should delete it locally, not try the online delete.

The login check task fills json_error, json_status and isActive from the server response. These probably live outside the single task run, and nothing clears them before a new check. So after an expired account sets isActive false or leaves a status behind, the next pick starts with those values. The existing comment admits that a non-string "status" leaves json_status holding "whatever value the field last held". I will reset all three at the start of onPreExecute, before the progress dialog opens, so each run starts blank. With that reset, a non-string status now reaches equalsIgnoreCase as null. The exception that follows still needs a look to confirm that MyAsyncClass reports it through onError and that it does not crash. I will reword the comment to say so.

The delete path already falls back to deleteConnectionFromDatabase when there is no online model or remote config. An online model without a user id would still fire the online delete request. I will add a getUserId() null check to that same condition. The test should click the expired entry and wait for the refusal toast. Then it should click the valid portal and confirm it goes on to FetchDataActivity and loads its content.